The loan confirmation mapper and several related mappers and builders still depend on a class from the issuer's validators package, `GoogleConfigValidatorKt$afterCheckWalletState$1`, only to fetch an integer key for their dispatch calls. That ties loan confirmation screens to an unrelated wallet-validation module. We want these classes to stop depending on that module and still build the same report sections and items. The goal is to decouple the modules without changing what the mapping produces.

In `LoanConfirmationMapper`, `MediaBrowserCompatCustomActionResultReceiver()` on that validator class is called in three places. In the section-list loop, its result goes straight into `dispatch` as the second argument, next to `mapperKey`, `quotaListKey` and `quotaListCheck`. In the two item-building branches, it is stored in a local `validatorKey` that becomes the first `dispatch` argument. The file uses nothing else from the validators package, so the import exists only for these three reads.

I plan to replace each call with the literal 0 and drop the import, rather than move the method somewhere shared. The same call, and `TokenizeJob$activity$2.RemoteActionCompatParcelizer()`, feed dispatch keys in `PaidLoanDetailsBuilder`, `FunctionWrapper`, `LoanPaymentMapper`, `LoanConfirmationDetailsMapper`, `RefBooleanRef`, `ItemState` and `PaymentDescriptionSupplier`, and they get the same treatment. A shared holder would keep a needless indirection. The literal is correct only if those methods always yield zero, and I still need to confirm that in their bodies before relying on it. If either one can return something else, dispatch would route to a different target, so this is the main thing to check.

The argument order and the other keys (`ConfirmationKey`, `QuotaItemCheck`, `MapperKey`, the constant pairs) stay as they are. Only the source of that one value changes. A test should build the confirmation sections and items for a sample entity, quota and resources, and assert that the resulting `ReportSection` and `ReportItem` values match what was produced before. The build should also succeed without the validators package on the classpath.